The foreground push test (job 21) is fragile. It assumes the newest alert dialog is the push dialog, even though other dialogs, such as an update notice, may also be showing. It also signs the user in without the app having gone through its splash start, so the state it tests differs from a real launch. The test should find the push dialog by its message, confirm that opening it leads to the main screen, and then check the plate and the detail. It should pass no matter what other dialogs appear, so that failures point to real push bugs.

Right now the test calls SignIn.user and starts MainActivity. It runs PushService against a local server and waits until ShadowAlertDialog.getLatestAlertDialog() is not null. It takes that dialog as the push dialog, checks its title and message, clicks the positive button, and expects next() to be a MainActivity. "The latest dialog" is a weak way to identify it. Any other dialog the app raises, such as an update or version notice, makes the wait finish early or makes the assertions read the wrong dialog. Clicking through also depends on next() returning the activity the click started, and not something queued earlier.

I want to pick the dialog by the text it should carry, "河道出现大面积死鱼", and get back the intent its positive button fires. The SignIn helper is probably where a helper like openDialog belongs, next to the other sign-in steps, so other job tests can reuse it. I also want the app to go through the splash first with SignIn.splash(). The push check then runs from the same state a real launch leaves behind, and not from a bare sign-in. Probably that means the group data and settings the splash loads.

With the intent in hand, I assert that its component is MainActivity. Then I start MainActivity with that intent myself, so the launch is explicit and not whatever next() dequeues. The page and detail checks stay the same: pager item 2, followed by a started DetailActivity. The server-query assertion stays inside the try block, because it needs the LocalServer to still be open. The title check still reads getLatestAlertDialog() after the dialog is opened. That holds only if no newer dialog appears in between, which is worth a look. The now-unused AlertDialog and DialogInterface imports go, and PUSH can become private.

The test should pin down four things. The push URL query carries c=2006, the system id and the encoded toId. The dialog with that message has the title "热点提醒". Its positive action targets MainActivity. Starting MainActivity from that intent selects page 2 and opens DetailActivity.